The partial goals screen, a timeline of the weight plan from program start through each partial goal to the final goal, has its layout but nothing that hosts it, so users cannot open it from the app. I want it to be a real screen that other screens can open, passing where the user came from. It should show a loading state, then the timeline or an error, and the back arrow should close it. Screen views should be tracked each time it comes into view, and the data should reload once the user grants health data consent.

Right now this file holds only composables: a private AppBar that wraps TopNavBar with the partial goals title, the PartialGoalsContent body, and a preview that builds a five-entry PartialGoalsTimelineUIModel inline. The preview marks the second entry as InProgress with a LocalDate start weight date and sets currentPartialGoalIndex to 1. Nothing hosts these composables, so the screen can be previewed but never reached. What is missing is an activity that owns a PartialGoalsViewModel and feeds the content from it.

I'll put that activity in this same file and base it on BaseComponentActivity, the way NotesActivity is being built alongside. In onCreate I run runEventsCollector on the view model and finish the activity on a FinishActivity event, ignoring any other event. I hook up runSpecialApiErrorsCollector and pass the event origin from the intent extra "com.oblera.ship_event_origin" to setInitialData. The UI is a TransparentViewRoot holding a Column with the AppBar on top. Below it, a Crossfade over the collected viewStateFlow shows PartialGoalsContent for Content, ProgressIndicator for Progress and ErrorInfo for Error. For Content, showEndDateDisclaimer and timelineState.valueOrNull come from the view model. I keep one Crossfade over the view state, not separate state-driven branches, because that matches how the other screens here switch between loading, content and error. The app bar stays outside the Crossfade so the navigation-up arrow is usable in all three states. It is wired to viewModel.onNavigationUpClicked, which I expect to emit FinishActivity.

Lifecycle hooks matter too. I call trackScreenView in onResume rather than once in onCreate, so coming back from another screen counts as a view again. I override onHealthDataConsentGranted to call loadData, because the timeline's weight curve probably depends on health data that isn't there until consent is given. A companion start(activity, origin) builds the intent and always puts the origin extra. That matters because onCreate reads the extra with a non-null assertion, so launching the activity any other way would crash. The activity also has to be declared in the manifest, and its view model must be registered with Koin. I still need to confirm both in the rest of the project.

Edge cases: any view state other than Content, Progress or Error renders nothing below the bar, which is acceptable but worth knowing. timelineState.valueOrNull can be null while content is shown, so PartialGoalsContent has to keep accepting a nullable timeline model. I also need to check that the view model exposes showEndDateDisclaimer, timelineState, onNavigationUpClicked, setInitialData, loadData and trackScreenView with the shapes I'm assuming.

Two smaller fixes come with this. AppBar currently passes onNavigationActionClicked to TopNavBar. The parameter is probably named onNavigationClicked, so I rename the argument at the call site and keep AppBar's own parameter name. The inline preview data moves behind makePartialGoalsTimelineMock(), so the same timeline can back previews and tests without duplicating the five entries. That also drops the LocalDate import from this file. I keep the comment about index 1 pointing at the InProgress entry, since the mock should preserve that arrangement.

A test should pin down that start puts the origin extra, and that a FinishActivity event closes the activity. It should check that Progress, Content and Error each render their matching composable, and that resuming calls trackScreenView. A view-model-level check that consent granted triggers a reload would also be useful, and the mock's current index should land on its InProgress entry.